BleManager exposes its broadcast action strings and the GATT service, characteristic and descriptor UUIDs as public constants. This makes them part of the class's outside contract, even though they are internal details of how the manager talks to the device. Callers outside the manager should not depend on them. The wanted outcome is to narrow their visibility to what the code actually needs. BleManager's public surface then shows only what it supports, while its own behaviour stays the same.

Today every constant at the top of BleManager except TAG is public static final. That covers the three action strings, ACTION_DESCRIPTOR_WRITE, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE, and the four UUIDs, SERVICE_UUID, WRITE_UUID, NOTIFY_UUID and DESCRIPTOR_UUID. The class comment says commands go to the write characteristic and notifications are posted on RxBus. So the action strings are probably only used inside this class, if they are still used at all, and nothing outside needs them. I'll make them private, matching TAG. The UUIDs may well be needed by other classes in the same package, for example a GATT callback or a helper that looks up characteristics. I'll drop them to package-private rather than private, so same-package users keep compiling without my having to restructure anything.

Before settling the access levels, I still need to search the project for every reference to these seven names. Any use of the action strings outside BleManager, or of the UUIDs outside its package, would break the build, and I'd have to move that use or relax the modifier. Because these are static final fields referenced by name, the compiler catches every stray reference, so a successful build is the main check. The values themselves do not change, so runtime behaviour is the same. A test only needs to confirm that connecting, writing and receiving notifications still work through the same UUIDs.